The online search screen does not show the hot-keyword suggestions when it first opens; they only come from some other path, if at all. Hiding the soft keyboard can also crash when no view currently has focus. The screen should show hot keywords on open and hide the keyboard reliably.

Right now the keyboard-hiding code calls editText.clearFocus() and then asks SearchOnlineActivity.this.getCurrentFocus() for a window token. Because focus was just cleared, getCurrentFocus() can return null, for example when nothing else is focusable, and then getWindowToken() throws a NullPointerException. The editText is already in hand and is attached to the same window, so I'll take its window token directly. That avoids depending on whatever focus the activity has. Guarding with a null check instead would keep the wrong source and sometimes leave the keyboard open.

For the hot keywords, the screen needs to load them as part of initialization. The end of setup, right after sharedialogadp is built, is a natural spot, so I'll call fetchSearchHoyKwd() there. I still need to check that it handles network failure and doesn't also run elsewhere, which would mean a duplicate request. A test should confirm that hiding the keyboard with no focused view does not crash, and that keywords are requested once when the screen opens.